Every classroom test opens a course by building a CourseViewModel, calling connectRoom, polling getCodeConnectRoomResult until it is non-null, and then reading the data. Each test writes this a little differently. Tests should fetch a connected course with one shared sign-in-style step, so the setup stays short and consistent across suites.

Right now LiveClassToolsTest, LiveClassChatTest, PlaybackTest, LiveClassTest and ClassroomServicesTest each build their own CourseViewModel, call connectRoom with a course id, and wait on getCodeConnectRoomResult. The waits differ. Some poll for a non-null value and then dereference getValue().getData() in a separate step. Others fold the null check and getData() into a single waitFor. ClassroomServicesTest waits on getValue() and calls getData() inline in the intent. If a result ever arrives without data, these variants fail in different ways, and every suite has to import CourseViewModel only for this setup.

The Ui helper already offers signIn, so I'm putting connectRoom(courseId) beside it. It returns the ConnectCourse, and each test replaces its four lines with one call and drops the import. Inside the helper I'll use the stricter form that waits until getData() is non-null, so callers get a usable course or a wait failure. LiveClassChatTest keeps its assertNotNull. A test should confirm that the returned course, put into the intent as "courseInfo", still lets CourseActivity connect as it did before.